The photo-crop test in the message picture selector taps 确定 with performClick, and that works even when the button is hidden or pushed off screen. A layout bug that left users with no way to confirm a crop would still pass. The test should fail unless 确定 is actually on the screen at the moment it is tapped.

The test in SelectPicActivityTest opens the crop screen. It draws the decor view once onto a canvas, because the crop frame is only placed on the first draw. Then it calls performClick on weme_id_cutout_photo_crop_ok_layout and waits for the activity to finish. performClick skips every layout check, so an ok layout that is collapsed, covered, or clipped outside the window would still save the cut and pass. The same gap is being closed in the related tests, which now check isShown, height, or getGlobalVisibleRect before tapping.

Right after the draw and before the click, I'll assert that getGlobalVisibleRect on the ok layout returns true, with the message "确定 in sight". That means a visible part of the view lies inside the window at the point where the user would tap. This needs imports for assertTrue and Rect. A height check would be weaker, because it misses a view laid out outside the visible window.